Several classes decode their embedded display strings (event, score and time labels, the FPS prefix and suffix, a format string) with the same per-character loop. In each place they use a differently named helper, such as BitOperation.of with charToValue/valueToChar, CharCodec, or CharDecoder, and each has its own method names. This makes the decoding step hard to recognise and maintain across the codebase. I want every such loop, including the ones in GamePlay, to go through one shared helper with one consistent API. Every decoded string must come out exactly as it does today.

In GamePlay, several strings are rebuilt from code points at runtime: eventName, scoreName, timeName, the FPS prefix and suffix appended around lastFps, and the format string. Each loop takes the next code point and picks a BitOperation with BitOperation.of(c). It turns the code point into a numeric value with charToValue, shifts that value by a key, the running index and sometimes an offset, and turns it back with valueToChar. The arithmetic differs per string. eventName subtracts eventKey twice plus the index. timeName adds the key and index. The prefix and suffix also apply prefixOffset and suffixOffset in opposite directions.

The trouble is not the arithmetic but the vocabulary. Other classes do the same thing with CharCodec.forChar plus encode/decode, with CharCodec.of plus fromCode/toCode, or with CharDecoder.forCodePoint plus fromValue/toValue. The worst case is CharCodec, where "decode" means the value extraction and "encode" means turning the value back into a character. A reader has to re-learn the naming in every file. The other call sites are moving to BitOperation.select, measure and decode, so GamePlay should use the same calls.

I could keep BitOperation.of and the old method names in GamePlay and convert only the other files. That would leave GamePlay as the one holdout, which defeats the point. I could also add forwarding aliases, but that keeps two names for one operation. So I rename the calls in place. In GamePlay each of/charToValue/valueToChar triple maps one-to-one onto select/measure/decode. The surrounding expressions stay exactly the same. Keys, offsets, the operand order and the parenthesisation of the subtractions are untouched. Only the names change, and the decoded text should not.

Beyond GamePlay, BitOperation itself has to expose select, measure and decode with the behaviour that of, charToValue and valueToChar had. I still need to check whether the old names can be dropped once no caller remains. The other callers need the same rename, and MoimSummaryDetailAdapter's import moves to app.loan.BitOperation. I should search the project for any remaining callers of the old names, of CharCodec, or of CharDecoder before removing anything.

A test should check that each decoded string in GamePlay matches what the old code produced for the same keys and offsets. That covers eventName, scoreName, timeName, the FPS prefix and suffix, and the format string. It should include the subtraction forms as well as the addition forms, and nonzero offsets in both directions, so a swapped sign or a misplaced parenthesis shows up. A check that select picks the same variant as of for a range of code points would pin the helper down directly.